The promo confirmation dialog is moving from its own `promo_confirmation` subpackage up into `ru.obterel.android.feature.cart.delivery.dialog`. This file still imports it from the old location, so the build breaks. The file needs to follow the dialog to its new package so the project compiles again.

This file imports a long list of cart feature screens and dialogs. Among them is `PromoConfirmationDialog`, which it takes from `ru.obterel.android.feature.cart.delivery.dialog.promo_confirmation`. The class is being moved directly into the `dialog` package, so the old import no longer resolves. The fix is to point the import at the new package. The class name and its use elsewhere in the file stay the same. The sibling imports, `additional.CartAdditionalDialog` and `promoevent.BonusesAndPromocodesFragment`, keep their subpackages and need no change.

I could avoid editing callers by keeping a typealias in the old package. That would only keep the stale path alive, so updating the import is the cleaner choice. I still need to search the project for any other references to the old package path, including XML, DI modules and navigation, and update them too. A successful compile is the main check. Opening the dialog from the delivery flow would confirm it still resolves and shows at runtime.